The logged-in verifier is out of step with the code around it. It takes the old user profile type, reads the account's verification flag through a field name that no longer matches, and overrides a session-clearer method under a different name. It also uses an unclear dispatcher and unclear logging calls. The class should build against the current user-management, account and session-clearer types. Its background check should run on the IO dispatcher. A failed user removal should log as an error, and a server sign-out mismatch as a warning.

Today `RealUserLoggedInVerifier` implements `SessionClearer` through a method named `initialize`. That method starts a fresh `CoroutineScope` on an unclear `q0_2.b` context and launches `verifyUserIsLoggedIn` without waiting. The class is given a `UserProfile` and uses its `userId` when it asks `UserManager.removeUser`. The verified check reads `status?.state` from the first emitted account and compares it with "verified", so a missing account or status counts as unverified. Logging goes through `Timber.a.c` and `Timber.a.f`, and I can't tell which levels those stand for.

Other classes, such as `RealOneSignalHelper`, are moving to `UserAccount` from the same user-management package. So I switch the constructor parameter type, keep the property name `userProfile`, and leave the `userId` call as it is. The status field becomes `status?.status`, and I keep the same "verified" comparison and null handling. The override becomes `clearSession`, which probably matches what `SessionClearer` declares now; I still need to look at that interface and at whoever calls the verifier. The dispatcher becomes `Dispatchers.IO`, which fits network and DataStore work and matches `RealUserAccountRepository`. The removal failure logs with `Timber.e` and the sign-out message with `Timber.w`. The launch pattern and the cleanup order stay the same. The dependency-injection bindings that supply `UserAccount` to this class also need a look.

A test should pin down the verified check: true only when the status string equals "verified", and false for a null account or a null status. It should also check that a failed `removeUser` is logged and does not stop the restart path, and that `clearSession` starts the verification.